The card overlay visibility listener no longer compiles. Its view holder no longer exposes the spinner under the name the listener uses, and code that builds against the holder needs to move to the current field name. The listener should keep doing the same thing: hide or show the loading indicator, and reveal the template container, on the same card-state events.

CardOverlayVisibilityListener reacts to three callbacks from CardView.CardStateListener: onLoadFailed, onLoadStarted and onDiecutMissing. In each one it null-checks viewHolder.loadingBar and sets its visibility. It hides the bar on a failed load or a missing diecut and shows it when a load starts, then does the same kind of null-checked work on templateContainer. The holder's spinner field is now called loading, so every reference to loadingBar breaks. The fix is a straight rename in all three callbacks, and the null guards and the GONE/VISIBLE values stay as they are. Renaming the field back on the holder would clash with other code that already uses the new name, so I won't do that.

The templateContainer handling stays as it is. I should still search the rest of the project for leftover loadingBar uses, since other files in this set are going through similar field and class renames. A simple test would send each of the three callbacks to a holder that has a loading view and check its visibility afterwards. Another test with a null loading view would confirm that nothing throws.